Tidy up KindAppGridAdapter so its binding code is easier to read, with no change in behaviour. It currently holds a throwaway variable just to switch on the item type and uses cryptic local names such as sapp and tmpIntro. The grid should still show the app name and a description cut at the first "###", or an empty description when no stored record exists.

Today the bind code copies item.itemType into a local type only to switch on it. For types 1, 2 and 3 it sets the app name, then looks up the stored app with GeenDaoMgr.getInstance().querySerAppForPck(item.packageName) into sapp. If that lookup returns null, the description is cleared. Otherwise the intro text before the first "###" goes into tmpIntro and is shown. Nothing is broken. The names are just opaque, and the extra local adds noise. The same kind of cleanup is going through the other adapters too, such as dropping redundant BaseViewHolder casts and fixing the vesion spelling, so this file should match.

I will switch directly on item.itemType and rename sapp to serApp and tmpIntro to intro. Because intro is a local inside the branch, I need to check it doesn't shadow any property I rely on. The contains/split logic and the null branch stay exactly as they are. I'm not changing the split behaviour, so an intro with no "###" still shows in full. A test should confirm that the description is cut at the first "###", shown whole when no marker exists, and empty when no record is found.